The drawing code in LineChartView carries a handful of noisy arithmetic spellings that make it harder to read and review than it needs to be. The zero-row calculation for the vertical marker uses a double negation, the tooltip box multiplies by one, a y-axis label casts the view width to float for no reason, and the grid label loops copy a start value through a throwaway variable or declare a coordinate and reassign it straight away. Please tidy these expressions so they say plainly what they compute, with no change to what the chart draws.

This is a readability pass, and the one rule I hold myself to is that every pixel the chart draws stays where it is. Each spot I mean to touch computes the right value today; it just says it in a roundabout way. So I judge each rewrite by whether it is arithmetically identical, not merely close.

The worst one is the zero row for the vertical marker line, written as getHeight() minus paddingBottom minus negative viewMinY times scaleY. Two minus signs back to back are easy to misread as a typo or as subtraction, and the comment right above says this row matches the circle centre. Writing it as plus viewMinY times scaleY gives the same value and reads the way the comment describes. In the tooltip, r.left*1 and r.right*1 are plain multiplications by one, so dropping the factor changes nothing, and the comment giving the 60px box for width 40 stays true. The only thing I leave alone there is the odd spacing.

For the y-axis marker text, the (float) cast on getWidth() sits in an expression that already ends up float as long as scaleX is a float, which it probably is since drawText takes a float and this compiles with the cast applying only to getWidth(). If scaleX turned out to be a double, dropping the cast would not change the result either, because the cast never covered the whole expression. I still need to confirm scaleX's type, but in either case the value passed does not change.

In the x and y label loops, offset is computed and copied straight into min, and offset is never used again in either block as far as I can see; I should still search each method for any later use of offset before folding it into min. I keep the integer truncation and the minus one interval exactly as written, since that is what makes labels already exist as they scroll in from the edges, and I keep the differing parenthesisation between the x version and the y version instead of making them match, since that could shift the starting label. Likewise x in the x-label loop is set to 0 and then overwritten before any read, so declaring it where it is computed is equivalent. The y value and the gravity checks that follow keep their order.

Nothing outside this file depends on these locals. For tests, the useful check is a rendering comparison: draw the chart with a nonzero viewMinY, a scrolled viewMinX, a tooltip shown, and both label sets on, and confirm the marker line end, tooltip rectangle, and label positions are unchanged.